Our list adapters each carry the same boilerplate: they store a Context, keep their own list field, and repeat getCount, getItem and getItemId. Each one also builds a LayoutInflater from the context on every new row. The contact adapter with the letter headers and side-bar index is one of them, and so are the group adapters. I want the contact adapter to share this common plumbing with the other adapters instead of repeating it. It should look and behave exactly as it does now: headers, section indexing, and keeping the caller's list rather than a copy. Less duplication means fewer places for the adapters to drift apart.

ContactAAdapter extends BaseAdapter and implements SectionIndexer itself. It holds mContext, mLayoutRes and mUserList. Its constructor stores the caller's list reference directly, and setUserList swaps the reference and calls notifyDataSetChanged. getCount, getItem and getItemId just forward to the list or return the position. In getView it calls LayoutInflater.from(mContext) each time convertView is null. The section methods walk mUserList. Only the header logic and the section logic are specific to contacts. GroupChatAdapter and GroupDetailsAdapter repeat the same skeleton with different field names, so I'm moving all three onto the generic MyAdapter<T> base.

The base probably owns the context, a ready LayoutInflater in mLayoutInflater, the list in mDataList, a setData method that replaces the list and redraws, and the three trivial overrides. ContactAAdapter then becomes MyAdapter<User>. The constructor calls super(context), keeps mLayoutRes, and assigns mDataList = userList so the caller's list is still shared, not copied. setUserList delegates to setData. getView inflates through mLayoutInflater with the same mLayoutRes and null parent as before. Every read of mUserList becomes mDataList: the previous-row header comparison, getPositionForSection, getSectionForPosition and getSections. Dropping the BaseAdapter and LayoutInflater imports follows from that.

I could instead keep ContactAAdapter as it is and only tidy the group adapters. That would leave the biggest adapter with its own copy of the plumbing. It would also leave out the sectioned adapter, which is the one best able to show whether the base class covers a real case. Another option is a base that copies the incoming list. I'm rejecting that because these adapters document "keeps the caller's list itself, not a copy", and callers probably rely on mutating that list and then redrawing. So the constructor assigns the field directly instead of going through setData. That matches today's behaviour of not notifying during construction.

For edge cases, I need setData to keep today's semantics: swap the reference and call notifyDataSetChanged. I still need to check MyAdapter for that. A null list passed in would fail in getCount now, and it will still fail after the move unless the base guards against it. I'm not changing that here. The header logic stays the same. A row hides its letter when header is empty or matches the previous row's header, and position 0 always shows a non-empty header. getSectionForPosition still returns 0 for an empty header, or the header's first character otherwise. getPositionForSection still matches on header.charAt(0) == section, so the side bar's character-code convention is unchanged.

Other code needs attention too. The two group adapters move onto the same base, and the contact picker activity drops its private inner adapter and uses ContactAAdapter with item_list_focus_contact. That means ContactAAdapter's rows and header behaviour now also show there, with the sidebar hidden. I'll also look for any caller that reached into the old field names. Since the fields were private, there probably are none.

A test should check the following. getCount and getItem reflect the list passed in. Mutating that same list and calling notifyDataSetChanged shows the change, which proves there is no copy. setUserList replaces the contents and triggers a redraw. Header visibility follows the same rules for the first row, repeated letters and empty headers. getPositionForSection, getSectionForPosition and getSections give the same answers as before for a sorted sample list.